The reason type used when undoing a like on a short story is named too generically, as if it covered any "undo". Next to the separate reasons for undoing a report and undoing a block, that makes it easy to confuse. It should be clearly named as the undo-like reason everywhere it appears, with no change in behaviour.

Right now `StoryUndoReason` runs through the whole undo-like failure path. `ShortsInteractionRequests.parseStoryUndo` builds it from the packet's "reason" string and falls back to `UNKNOWN`. `MessageSubjects.selections` carries it. In this view model, `undoLikeFailure` exposes it as `LiveData<Pair<Int, StoryUndoReason>>`. `FeedActionable` and `ShortsPlayerFragment` then branch on `NOT_LIKED`. `StoryUndoReportReason` sits right beside it, so the bare "Undo" name hides that this reason only covers likes. I'll rename it to `StoryUndoLikeReason` so it reads like its sibling types.

Only the type name changes. The constants `NOT_LIKED` and `UNKNOWN`, the `all()` lookup and the packet keys stay as they are, so parsing and the like-count handling behave the same. Here I only need to swap the import and the generic argument on `undoLikeFailure`. The subject, parser, fragment and actionable interface must change together, or the generic types won't line up and it won't compile. I'll still search for any leftover references, such as the enum's own file. Any parsing test should keep checking that known reason strings map to the right constants and unknown ones map to `UNKNOWN`.